The "my" screen tests each resolve their yks://page links through their own local helper, not the project's shared test support. Link-opening logic is duplicated and could drift from how other tests open pages. Every test should open its page link the same shared way.

In this order test, the services and schedule tests call MyScreens.open with a yks://page?name=my.… link. They pass the resulting Intent to Robolectric.buildActivity for MyServicesActivity or MyCalenderActivity, then wait on the listView's texts. The message center, online confirm and registration tests use the same helper. So resolving a link to an Intent lives in a helper scoped to these screens. It probably duplicates what TestSupport already does for other pages, and the two could diverge in how a link maps to an activity.

I am switching every call to TestSupport.linkStarts and keeping the rest of each test as it is: buildActivity, setup, the waitFor with 8000 ms, and the clicks. In the other files, where a test also asserted the Intent's component class name, TestSupport.openLink does the lookup and the build in one call. These two tests never made that check, so the one-for-one swap is enough here. Once nothing uses MyScreens any more, it still needs a look and can probably go. The tests should still show that each link lands on a page that shows the expected rows.